In InfoGame, the static nested AsyncTask that fetches a game's incidents for the popup is named DownloadTask2. Its static holder field is named download2. Neither name says what the task does, and the "2" suggests a numbered sibling that the reader then has to go looking for. Please give the task and its field names that say they download incidents, and update the class and constructor comments that mention them so they stay accurate. Behaviour should not change. This is purely a readability cleanup so the next person reading the popup flow understands it faster.

Today InfoGame declares a public static nested class DownloadTask2, an AsyncTask taking Integer and returning String, under the "GetIncidents task" banner. A static field download2 holds the running instance. DemoPopupWindow's constructor cancels any existing download2 with cancel(true), creates a new DownloadTask2, executes it with the event id, and only then sets titleString and titleString2. Several comments name the task: the class Javadoc, the onClick that builds dw, the DemoPopupWindow constructor, and the place where the incidents list is created and handed to the adapter. The names carry no meaning. Everything about the class says "incidents" except its identifier.

I'll rename the class to IncidentsDownloadTask and the field to incidentsDownload. That matches the existing banner and the comments' own wording. I considered a smaller change that renames only the class, or keeps "Task2" with a prefix. But a field called download2 pointing at an IncidentsDownloadTask would keep the confusing numeral alive, so both change together. I'm keeping the class static and nested, and keeping the shared static field and the cancel-then-start pattern exactly as they are. Restructuring how the popup and task share state is a separate concern and would risk behaviour changes in a rename.

Every comment that mentions the old names gets updated in the same pass, so none refers to a type that no longer exists. That covers the Javadoc explaining why fields are static, the note that dw is static so the task can fill it, the constructor note about the shared holder, and the note that the task refills the adapter's list in place. The ordering remark in the constructor still holds. The titles are assigned after execute, and onPostExecute runs on the UI thread only after the constructor returns. Nothing in that reasoning depends on the name.

The class is public static, so I need to search the project for any other references to InfoGame.DownloadTask2 or download2. I'm told no other code file changes, but a quick grep will check it, including any layout or manifest strings. After the rename, the project must compile. A manual check should show that opening a popup loads incidents, and that opening a second popup quickly cancels the first download and shows the second game's data. No unit test is really warranted for a rename. If any test exists around the popup, it should still pass unchanged.